A quiz score that lands exactly on the pass mark is treated as a fail. For example, 45 out of 60 is 75.0, which does not pass a pass percent of "75". A score at the mark should count as a pass everywhere the app decides this: the quiz list, the quiz dialog and the results screen. There is a second problem. After moving on from the first quiz in the list, starting a quiz can send the quiz screen the id, timer, shuffle, retake and pass percent of a different quiz than the one on screen. The quiz that starts must be the one being shown.

Right now QuizFragment decides between showing the next button and the failed state by checking whether percentCalc of your_score against the quiz's total score is strictly greater than the parsed getQuizpass_percent. The comment above that check even says that an exact match fails. This does not match what people expect from a "pass percent". It needs to become an at-or-above comparison, and the comment must be rewritten so it no longer describes the old rule. The same strict comparison sits in QuizDialogFragment and in QuizResultsActivity's passed flag, along with the class description there. All of them have to change together, or one screen will say "passed" while another blocks the next quiz.

There is an edge case with a total score of 0. percentCalc then returns Infinity or NaN instead of throwing. Infinity already passes, and NaN fails under either comparison, so widening to at-or-above does not change that behaviour. I keep that part of the comment.

The second bug is in the begin-quiz click handler. It fills the QuizActivity intent from quizmodelList.get(position), but the fragment tracks the quiz currently displayed in quizpos[0]. Once the user moves on with next or skip, position probably still points at the original entry. The launched quiz then gets the wrong quiz_id, quiz_timer, shuffle, attempt_retake and passpercent, while the title and score come from the views of the quiz actually shown. Reading from quizpos[0] keeps every extra consistent with what is on screen. I leave the pass check itself on position for now, because it runs in the flow that loads that quiz's details; it still needs a look to confirm the two indices agree there. QuizDialogFragment has the same mismatch and should read from its own current-position holder.

Tests should pin down both behaviours. First, a quiz whose best stored score is exactly at the pass mark, with attempts remaining, must show the next button, not the failed state. Second, after advancing to the second of two quizzes, starting it must launch QuizActivity with the second quiz's id and its own retake and pass percent values. The results screen should also report a pass for an attempt exactly at the mark.